The Robolectric test classes carry tracking labels in their Javadoc and inline comments, such as "Issue 17:", "S30:", "S31 + F18:" and "F19:". These refer to an external numbering scheme that the project does not explain, so a reader learns nothing from them. They also go stale once that numbering is gone. The wanted result is that each class and test comment describes only the behaviour it checks, with the labels gone and the descriptive wording kept as it is. Test behaviour must not change at all.

In ReportJobsTest, the class Javadoc opens with "Issue 17:". Each test's Javadoc opens with a code such as "S30:", "S31 + F18:", "S32 + F18:", "S34:" or "F19:", followed by a plain description of the behaviour under test, for example that the history lists the clinical notes sent for the patient. The descriptions already say everything a reader needs. The prefixes only point to an issue and scenario list that the sources never define, so I want them gone from every test class that uses them, not just this one. PatientTabsTest, ViewerJobsTest and PrescriptionJobsTest have the same pattern. It shows up in class Javadocs ("Issue 13 (P17-P25):", "Issue 12, S25-S29:", "Issue 16:"), in method Javadocs, and in at least one inline comment ("// P23:").

I will strip only the prefix and keep the rest of each sentence. The first remaining word needs a capital letter, since it now starts the sentence: "the history lists" becomes "The history lists". I considered rewriting the comments more freely, or folding the codes into a separate mapping, but either would mix a cosmetic cleanup with content changes. Nobody reads the codes, so keeping a mapping has no value.

Some comments need care. Combined labels like "S31 + F18" must go entirely, not just the first code. Labels with ranges in parentheses, like "(P17-P25)", must go too, including the comma in "Issue 12, S25-S29:". Inline "//" comments count as well as Javadoc. Any wrapped text in multi-line Javadocs should stay as it is, unless removing the prefix makes a line awkwardly short; reflowing is optional. I should also search the remaining test sources, including those not yet opened, for leftover patterns like "Issue N", or S, P or F followed by digits and a colon. I will check each hit, because a plain string such as "P-27" in test data must not be touched.

Only comments change, so there is no behaviour to pin down with a new test. The existing suite should compile and pass exactly as before. That is the check that no code was touched by mistake while editing around the comments.